The coroutine state holders for the sync code, including MailboxSyncContinuation, extend a base class named `c_2` from a package `w7`, and their constructors take that type. The name says nothing about the role. They should extend the Kotlin runtime's standard continuation base class, so readers see at once what these classes are.

MailboxSyncContinuation holds runSync's state between re-entries: two iterators, the current collection, credentials, service kind, a count, an index, plus `result` and `label`. It extends `w7.c_2` and its constructor takes a `c_2` completion, which it passes to `super`. That base clearly plays the role of the Kotlin runtime's ContinuationImpl, but the unclear name hides this. So I'll switch the import, the superclass and the constructor parameter type to ContinuationImpl, and leave the fields, the comments and the `owner` assignment as they are.

This has to happen in every sibling state class at once, or the types stop lining up. That covers PlainContinuation0, PlainContinuation3, StringPairContinuation, StringContinuation, SessionContinuation, ArrayListContinuation, ServiceCallContinuation1, ServiceCallContinuation2, QuotaItem, MapListContinuation and the mail-side MailboxSyncContinuation. PlainContinuation0's constructor takes the broader kotlin.coroutines.Continuation, while the others take ContinuationImpl. I still need to check that every caller passes a matching type. A test should show that runSync still suspends and resumes correctly through the same `label` and `index` state.